A scan saved in the history can stop opening once the shop it was made at is no longer in the shop list. The shop is gone, but the saved product and prices are still worth reading, so the history entry should open as usual. Where the screen would say the product is available around the user, that line should be hidden, because it no longer refers to a known shop.

A saved scan keeps the id of the shop it was made at, read through getShopId(). When the history result screen opens, it probably loads that Shop and uses it to fill the row, including product_available_around_me_textview. If the shop row was deleted, the lookup probably returns null and a later use of it fails, so the entry cannot be opened. The place where the result screen loads the shop for a saved_scan_id still needs a look. The fix should treat a missing shop as "no shop": render the row and hide the availability line. I prefer this to dropping saved scans when a shop leaves the list, which would silently erase history, and to refusing to open the entry, which hides data the user still has.

The test in the history tests pins this down. It scans 3760123400220 at the selected shop, then opens the database through CupboardDbHelper and reads the single SavedScan with Cupboard. It deletes the Shop with that scan's shop id and closes the database. Then it starts the result screen with the saved_scan_id extra. Getting the first adapter view must succeed, and its product_available_around_me_textview must be View.GONE. That checks both that nothing crashes and that the screen shows no stale availability. The test needs new imports for SQLiteDatabase, View, CupboardDbHelper, CupboardFactory and Shop.